Every presenter in the door-lock screens fetches its view with getView() and then casts the result by hand to its contract view type. Examples are DoorlockSetMcCardContract.DoorlockSetMcCardView, NicknameContract.NicknameView and FingerprintContract.View2. The casts repeat in nearly every method. They add noise, and the compiler cannot check them, so a wrong cast only fails at runtime. getView() should hand back the view already typed for that presenter, so call sites need no cast. Behaviour must stay the same: if no view is attached, each method still returns early.

In the mag-card presenter, each entry point and private step re-fetches the view and casts it to DoorlockSetMcCardContract.DoorlockSetMcCardView. These include requestCardVerify, startSetup, cancelSetup, addNewCard, fetchCardId, saveCardMethod, onCardSaved, handleError, checkPreconditions and verifyDoorlockAccess. Each then bails out if the view is null, and checkPreconditions returns false in that case. The nickname, user-bind, bind, header, fingerprint and password presenters follow the same pattern. The cast is needed today probably because the base presenter's getView() returns a broad base view type rather than the concrete view the presenter was built for. BaseMvpPresenter already takes type parameters, so the view type is probably known at the class level already. It just is not carried through to the getter's return type.

I want getView() to return that typed view, so the plain assignment view = getView() type-checks everywhere. I considered a small private helper in each presenter that does the cast once. That would still leave an unchecked cast in every class and would need repeating for every presenter. Fixing the return type once at the base moves the check to compile time. A presenter whose field type does not match its declared view type will then fail to build instead of throwing ClassCastException later. That matters for the header presenter. Its mView is cast to DoorlockHeaderContract.DoorlockHeaderPresenter, which reads oddly for a view, so its field and type argument still need a look to make sure they agree once the cast is gone.

DoorLockDeleteMethodPresenter is a different case. It extends BasePresenter and calls getView() on a held presenter, both in its constructor and in deleteByMethod and handleDeleteError. For that to compile without the cast, the held presenter's declared type has to carry the open-method view type. The field declaration probably needs checking as well. Other presenters beyond these may use the same cast pattern and should get the same treatment, so the whole set stays consistent.

The null checks must stay exactly as they are. The comments in the fingerprint and nickname presenters explain why: the page can detach while a request is pending, so every entry point re-fetches and returns early on null. Nothing about that flow changes, and only the static type of the expression does. The main test is that everything compiles without casts. A behavioural check should then pin that a presenter with no attached view does nothing in each entry point, and that checkPreconditions returns false in that state.